When DorroTro init or the REG operation throws an ASDKException, BasRegisterSource only logs it and emits nothing. Subscribers are left waiting with no value and no terminal event. Failures should reach subscribers as errors so they can react.

Right now `subscribe` catches ASDKException around the init and `runOperation(AppSDK2.Operation.REG)` call and only passes it to `AsdkLog.e`. The emitter never gets onNext, onError or onComplete, so a downstream subscriber can't tell a failure from a hang. Retries and error UI never fire. The class Javadoc even describes the swallowing. I'll keep the log and call `emitter.onError(e)` in the catch, then update the Javadoc to say the exception is logged and emitted as an error.

I could drop the catch and let the exception propagate, since Observable.create probably routes a thrown exception from subscribe to onError. But that loses the explicit logging and depends on the wrapper's behavior, so an explicit onError is clearer. Callers that rely on silence probably need a look, because they may now get errors nothing handles. A test should check that a throwing init or REG gives an onError carrying that exception, and that the success path still emits the REG result.